The multi-tap text entry fields in BitmapFont use field names that hide what they do. The state variable for text entry, the last key tapped and the position in that key's letter cycle are named vaguely and inconsistently. Across every copy of the class they should have names that plainly describe multi-tap entry. Behaviour must not change.

In this file, the focus-change code resets the entry state to -1 when focus leaves a text node of type 25. If the old state was 3, it redraws that node. When the new node is a text field and the state is reset, it clears the last-key marker. It then sets the state to 0 if the text has reached the length limit at offset 31, or to 3 with a 500 timer and a redraw. The fields behind this are called entryMode, lastKey and cycleIndex. "Mode" sounds like a fixed setting, but the value is really a small state machine (-1, 0, 1, 3, 4) that the tick code flips between 3 and 4 with XOR 7. The other two names do not say they are about multi-tap.

I am renaming them to entryState, tapKey and tapIndex, matching the other copies of BitmapFont, which get the same names along with upperCase and the multiTap character tables. This is a pure rename. Every read and write has to change together in every class copy, or the build breaks. The files not yet looked at still need a search for leftover uses. No behaviour changes, so the existing entry tests should pass unchanged. The one thing worth confirming is that focus changes still reset tapKey and set the state exactly as they did before.